The settings dialog sets its window background with a bare ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The transparent look must not change, but the intent should be readable from the code itself instead of depending on a magic number.

When an option in SettingsOptionListener opens the notification dialog, the code builds activity.notiDialog, makes it cancelable on outside touch, and sets its window background to ColorDrawable(0) so that only the inflated layout shows. The value 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so. That is why the comment carries the explanation. The other listeners in this pass are getting the same kind of cleanup, with named constants for permission results, SDK levels and toast durations.

I'll pass Color.TRANSPARENT, which also means 0, so the behaviour is exactly the same. That needs an import of android.graphics.Color. I'll reword the comment so it no longer explains the literal. I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because that would go beyond a readability fix. There is no logic to test beyond checking that the dialog still shows without a visible window background.